The interstitial load listener for the start screen is hard to read and maintain. It extends a base class and overrides methods whose single-letter names give no hint of what they do. It reports errors through a helper with an equally opaque name. It should use the ad library's named listener callbacks and request type, and report exceptions through the same crash reporter the rest of the app uses, with behaviour unchanged.

Right now AdLoadListener extends a_2 and holds a d_2 request. It overrides c(), which reloads the interstitial with that request and then, if AdState.adShown is set, starts the browser activity that was held back. It also overrides a(int errorCode), which calls super and then schedules a DelayedRestartTask on a Timer after 60 * 1000 ms. Any exception there goes to com.a.a.a_2.a. None of these names says what it means. Other classes in the app are moving to isLoaded(), Snackbar.make, and CrashReporter.logException, so this class should follow the same pattern.

I'll switch to AdListener and AdRequest and rename the overrides to onAdClosed and onAdFailedToLoad(int). The reload call becomes loadAd, and the exception handler goes to com.crash.reporting.CrashReporter.logException. I'm keeping @Override on both methods so the compiler flags any callback name I get wrong. That is the main risk: if an override doesn't match, the listener would quietly stop reloading ads or retrying. The constructor and its StartActivity caller should probably keep their shape, but the place that constructs this listener still needs a look to make sure it now passes an AdRequest. A test should check that closing the ad triggers loadAd with the stored request, that a load failure schedules exactly one retry, and that a failing timer setup reaches CrashReporter.